In the notification list, if loading a later page fails, the whole screen flips to the error state and the items already loaded are hidden. Only a failed first page should do that. A failed later page should show its error in the footer row. Load-more requests should also carry the paging marker, so later pages continue from the right place.

In NotificationListModel, the onFailure callback of getNotificationList sets viewState.value = 1 for every page, and the existing comment says so. A failed load-more therefore replaces a list the user is already scrolling with the full failure view. The fix is to branch on page. Page 1 keeps setting viewState to 1. Any later page calls loadFail(page), which probably puts the footer into a retry or failure state; I still need to check its behaviour in BaseLoadMoreViewModel. I also update the comment so it describes the new split.

In loadMore, getNotificationList is called with null as the third argument, so the paging cursor is never passed. Passing pagingTag instead lets page 2 and later continue from where the previous page ended. I need to confirm that pagingTag is updated on success and reset on refresh. A test should check that a failure on page 1 sets viewState to 1, that a failure on page 2 leaves viewState alone and goes through loadFail, and that loadMore sends the current pagingTag.